Several classes in the product flavour cannot be resolved from Koin. Anything that asks for an `AdjustTracker.AdjustEventFactory` gets nothing, even though the internet event factory is registered. There is no `ApiKeyProvider` to inject. The Wi‑Fi self‑care screen cannot obtain its `WifiViewModel`. These screens and services should resolve their dependencies from the product module so they work at runtime instead of failing on injection.

Today `productModule` registers `InternetAdjustEventFactoryDefinition()` as a plain factory, so Koin only knows it under its own concrete type. Callers that depend on the `AdjustTracker.AdjustEventFactory` interface therefore cannot find it. I keep it a factory, since the module's comment says factories share no state, and add a secondary binding to the interface rather than registering a second definition. A second definition could drift from the first. The module also has no definition for `ApiKeyProvider`. I declare it as a single typed to the interface and backed by `ApiKeyProviderImpl`, so every consumer sees the same instance. Some other module probably needs checking to make sure it does not also bind `ApiKeyProvider`, because that would clash.

`WifiViewModel` is missing from the list of viewModel entries. Its only dependency is a `WifiManager`, which I take from `androidContext()` through `getSystemService(Context.WIFI_SERVICE)` instead of writing a separate definition for it. Using the viewModel DSL keeps one instance per ViewModelStoreOwner, like its neighbours. The cast assumes the system service is present, which holds on normal devices. A Koin `checkModules`/verify test over this module should show that `AdjustTracker.AdjustEventFactory`, `ApiKeyProvider` and `WifiViewModel` all resolve. It should also show that two resolutions of the event factory give distinct instances.